The option chips in the map options content wrap their label content through an unclear helper, e0.j_2.c, instead of the standard Compose runtime call for remembered composable lambdas. The chip labels, one showing an enum key and one showing a unit method, should be built through the regular runtime entry point, as other screens are moving to. That makes the code readable and consistent across the project.

Right now each chip in this file calls S.g0_2.b with the selected flag, a remembered click action and a label. The label is produced by e0.j_2.c with a key, a true flag, a content object (TextContent or UnitLabelContent) and the composer. It is unclear what that helper adds beyond the runtime's own ComposableLambdaKt.rememberComposableLambda, whose parameters are the key, the tracked flag, the block, the composer and a trailing int. I'll call the runtime function directly and pass 0 for that trailing int. The existing keys stay as they are (-49964114 and -1650237990) so the group identity is unchanged, and so do the true flag and the 384 changed mask passed to S.g0_2.b. That needs a new import of ComposableLambdaKt. The other variant of this class uses the fully qualified name instead, and I'd keep the import form here for readability.

Sibling files are getting the same treatment, including the three-argument form of e0.j_2.c, which becomes an explicit true plus the trailing 0. Whether e0.j_2.c still has callers after all of that still needs a look. For testing, the check is that both chip rows still render their labels and react to selection exactly as before, and that recomposition after a selection change keeps the labels stable.